In filterRole and in several handler methods, local variables carry vague names like temp and m. A reader has to trace each one to learn what it holds. Rename these locals to say what they contain (roles to drop, existing records, role rows, query rows), and leave behavior unchanged.

Today filterRole takes roleList and filterRoleList. If filterRoleList is null or empty, it returns roleList as is. Otherwise, for each RoRightshortcutVO it scans roleList and collects every RoRoleVO whose roleid int value matches the shortcut's roleid. The collected roles go into a list called temp, and the method then calls roleList.removeAll on it and returns roleList. The name temp hides the intent, which is that these are the roles being filtered out. I rename it removedRoles. I keep the collect-then-removeAll shape rather than removing inside the loop, because that avoids index shifting while iterating over roleList.

The same vague naming shows up elsewhere, so I rename in the same spirit. The custom field handlers become existing, PersonRoleHandler query results become roleRows, and single-row maps become row, personRole or roleRow. Only names change. Logic, SQL and null checks stay identical. A test should confirm that filterRole still removes every matching role, and that it returns the list untouched when filterRoleList is null or empty.